The memoized provider fields that injectors cache on components are typed as plain Provider, while the generated switching providers are moving to a single provider interface whose accessor is a(). The goal is for every cached provider field to use that one interface consistently, so that a provider stored in one place can be read back and called from another.

In ReportMapIssueMembersInjector7, netRequestProvider is declared as a volatile Provider of GmmService. Its neighbours, such as mapIssueViewHelperProvider and reportMapIssueFactory2Provider, stay as Provider. Elsewhere, the switching provider classes (SwitchingProvider, ServiceProvider, TaskProviderFactory, GmmConfigProvider and others) now implement f.b.b_2 as well as Provider, and their accessor is renamed to a(). Cached fields on components, such as fragmentProvider and layoutProvider3, are being retyped to f.b.b_2. I am changing netRequestProvider to f.b.b_2 of GmmService in the same way and leaving the other fields alone.

Code that assigns this field or calls get() on it probably needs a look, because callers would now invoke a(). Whatever instance is stored in it must implement f.b.b_2. The field stays volatile and is still filled lazily. A test should confirm that injection still returns the same GmmService through the retyped field.